Several local variable and parameter names in the process processors and the scheduler setup describe the wrong thing. In RunProcessProcessor, `cancel` takes a `CancelCommand` but calls it `processContext`, which is the name and type used elsewhere for a different object. The empty page passed into `pageByQuery` is called `lastExecutingProcessInstance`, as if it were a result. The same mix-ups appear in the sibling recover processor and in a few places in the scheduler and process logic. These names mislead readers about what each value holds. Each one should say what it holds, with no change in behaviour.

Two names in RunProcessProcessor mislead. In `getLastExecutingProcess`, the empty `Page<TaskProcessInstance>` is named `lastExecutingProcessInstance`. That object is only the paging request handed to `pageByQuery`. The real answer comes back as `executingInstance`, which is sorted by creation time, and its first record is returned. In `cancel`, the `CancelCommand` parameter is named `processContext`. The same class also has `ProcessContext<RunProcessParam>`, so anyone reading `processContext.getProcessInstanceId()` in `cancel` could think they are looking at the run context and not at the cancel command.

The fix is to rename them: `page` for the request object and `cancelCommand` for the parameter. I could also inline the `new Page<>()` into the call. Keeping a named local follows the pattern already in the code and keeps the change to renames only. In `cancel`, every use of the parameter has to follow the rename: the `getById` lookup, and the `setId` and `setUpdateOperator` calls on the fresh `stoppedTaskProcess` object. Nothing else changes. The loop over task instances, the update with only id, status and operator, and the `ProcessResult` with success true all stay as they are.

RecoverProcessInstanceProcessor has a near-copy of both methods with the same bad names, so I'll rename them there too and keep the two files consistent. I'll fix a few more names while I'm at it. In ProcessStaticLogic, a list of `TaskInstance` objects is called `taskIds`; it becomes `unCompleteTaskInstances`. In StarmapScheduler, a `ProcessEventConsumer` is called `processEventTrigger`, and a `DefaultQuartzTrigger` is called `taskJobFactory`; both get names that match their types. All of these are locals or method parameters. Java does not bind callers to parameter names, so no call sites change. I should still check that no reflection or docs refer to these names, though that is unlikely.

There is no new behaviour to test. The existing tests for cancel and for picking the oldest INIT/EXECUTING instance should pass unchanged. A compile and the current test run are enough to confirm the rename is complete.